In the month list adapter for rewards history, `onCreateViewHolder` and `onBindViewHolder` both take a parameter named just `i`. In one method it is a view type and in the other it is an adapter position, but the name says neither. Readers have to remember the RecyclerView contract to know what `i` means when it is compared to `mCheckedIndex`, used to index `mMonthArray`, or passed to the selection listener. The parameters should have names that state their meaning, and the adapter's behaviour should not change.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int. It always inflates `rewards_history_month_item_layout`, sets match-parent/wrap-content layout params and returns a `MonthViewHolder`. In `onBindViewHolder(MonthViewHolder, int i)` the same bare `i` does three jobs. It is compared with `mCheckedIndex` to pick the checked or unchecked styling. It indexes `mMonthArray` for the label text. It is captured by the click lambda and handed to `mMonthSelectListener.onItemSelected`. The comment just above the listener already calls that value "the position captured at bind time", so the code describes it as a position while naming it `i`.

I'll rename the parameters to match what RecyclerView passes in: `viewType` for creation and `position` for binding. That is the whole change. I'm leaving the styling logic alone: the visibility toggle, the colour switch, and the OR and mask of `Paint.FAKE_BOLD_TEXT_FLAG` on the existing paint flags. I'm also leaving the listener wiring as it is. Both method signatures still override the adapter methods, because parameter names are not part of the signature. No caller anywhere can depend on these names, so no other file needs to change. Inside each method I only need to replace every use of `i`. In the bind method that means the comparison, the array lookup and the lambda capture. `position` is still effectively final, so the lambda still compiles.

Because this is a rename only, there is no new behaviour for a test to pin down. If adapter tests already exist, they should pass unchanged. They should still cover that the row at `mCheckedIndex` shows the checkmark, the highlight colour and the fake bold flag. Other rows should show the gray colour with that flag cleared. A click should report the bound position. A quick build check that both overrides still resolve is enough.